When an explosion is stopped and another confetti effect (rain, shots or a new explosion) starts within about a second, the new effect is cut off almost at once. The explosion's pending once-per-second check still fires and stops whatever is on screen. Calling the explosion again while a check is pending can also stack several loops. Starting any effect should leave only that effect running, untouched by checks left over from an earlier explosion, so effects can be switched quickly and reliably.

Today `Explosion` fires a burst and then posts a delayed callback on a brand-new `Handler`. When it runs, the callback calls `Explosion` again if `terminar_explotar` is false, or `StopConfetti` otherwise. Nothing keeps a reference to that handler, so the pending callback can't be cancelled. If the caller sets the flag and starts `Lluvia` or `Disparo` before it fires, the callback still calls `StopConfetti` and kills the new effect. The old comment calls that callback harmless, which is only true when nothing else has started. Calling `Explosion` again while a check is pending likewise leaves two chains running side by side.

My fix is to keep one `Handler` as a field and have each entry point (`Lluvia`, `Disparo`, `Explosion`) call `removeCallbacksAndMessages(null)` before starting. Passing null is fine because this private handler only ever carries that one check. Starting any effect then drops the leftover check, and re-entering `Explosion` keeps a single loop. I'm not adding a removal to `StopConfetti`, because the flag-based stop depends on the pending check reaching it. One side effect: the handler now binds to the Looper of the thread that constructs `Confetti`, not the thread calling `Explosion`. That is probably the main thread in both cases, but the construction site still needs a look. I'll reword the comment to say this.

A test should start `Explosion`, set `terminar_explotar` to true, and call `Lluvia` within the delay. After advancing the looper past one second, the rain must still be running. Another should call `Explosion` twice in a row and check that only one re-post is queued.